The DisposableEffect branch of SavedListBuilder uses a listener named as if it were sports-specific, and its cleanup is a generic DisposableHandle from app.common. What it actually does is serve as a player effect callback with a matching effect cleanup. The names and packages should say that, so the player-effect code is easier to find and to read.

In the DisposableEffect branch, SavedListBuilder builds a SportsPlayerListener from the ExoPlayer and several H.c0_2 states plus the context. It registers the listener through ((u1.C) exoPlayer).m.a(...) and returns a DisposableHandle built from the same player, the tag 5 and that same listener. The names mislead. The listener is simply the callback for this player effect. DisposableHandle, with its int tag, is probably a multi-purpose cleanup class. ItemKeys also sits in app.keys even though it is common infrastructure. I want the classes named for their role. The effect-cleanup class moves under app.effects, and ItemKeys moves to app.common, replacing DisposableHandle there.

The behaviour has to stay exactly the same. The constructor arguments and their order stay the same, registration stays the same, and the cleanup still gets the same player, the 5 and the same listener instance, so disposal unregisters what was registered. I keep the local variable name so the branch reads as before. Every other user of these classes and of ItemKeys needs its imports updated, and the screen code changes alongside. A test should check that disposing the effect removes the exact listener that was added.